The player profile model carries several duplicate fields for the same thing: two avatar paths, several id and name fields, and several money fields. Screens read different ones, so the ID, name, gold and avatar shown can disagree or stay empty. Each value should have a single field, and every screen should read that field.

HandData, the signed-in player's profile, has overlapping fields: id and userId, userName and username, avatarPath and avatarUrl, and gold alongside balance, money and total. In ContentWindowI, when avatarIndex is -1, the code checks avatarPath. If it is non-empty it loads it through AvatarLoader, passing deck.username. Otherwise it falls back to avatar 0. If the server reply fills avatarUrl rather than avatarPath, the player's custom avatar is probably never loaded. I am keeping userId, displayName, username, owner, avatarUrl and gold, and dropping the rest. That removes any chance of screens reading different fields.

In this window the change means reading avatarUrl in place of avatarPath and updating the comment. The -1 and empty-string fallback logic does not change. Other readers must change to match. LobbyUpdater moves to username and avatarUrl. BalanceWindow and TransactionHistoryWindow move to userId, and MessagePopup moves to userId and gold. The server-reply parsing that fills deck probably needs a check to confirm it writes the kept fields. Tests should pin that the support window and the lobby strip show "ID: " followed by deck.userId, and that the lobby name label shows the signed-in player.